In the discount API's companion object, the accept/reject public-request paths use the request-id placeholder constant before it is declared. Readers meet the paths before the name they depend on. The constant should come first so the file reads top to bottom.

Right now `ACCEPT_PUBLIC` and `REJECT_PUBLIC` interpolate `{$REQUEST_ID}` into their path strings. `REQUEST_ID = "RequestId"` sits at the bottom of the companion object, under a comment that points to "the paths above." Anyone reading the paths has to scroll past them to learn what the placeholder is called. That name matters: Retrofit fills `@Path` values by it, so a mismatch would only show up at request time.

I'll move `REQUEST_ID` to the top of the companion object, before `CREATE_DISCOUNT`. I'll reword its comment to say it must match the placeholder in the paths below and is declared first because they are built from it. The values stay the same: "RequestId" and both path strings. `CREATE_DISCOUNT` does not use the constant. The `@Path` annotations that reference `REQUEST_ID` probably need no edit, but I still need to check them. A test should pin that both path constants contain the literal `{RequestId}` and equal their full expected strings.